Screens across the app should show their proper title in the action bar: "World Clock" on the clock screen, "Add Time Zone" on the zone picker, and likewise for the other tools. Today the titles are not checked anywhere, so a screen could show the wrong heading unnoticed. Each screen should reliably show its intended title.

The world clock test already walks the real flow. It waits for the seeded London row and checks its TextClock zone and text. It then taps addTimeZone and builds TimeZoneAddActivity from the intent that was started, then searches for "tokyo". Nothing in that flow looks at the action bar, so a screen whose title is wrong or missing would still pass. The clearest pin is to read supportActionBar!!.title right after each activity is set up. The world clock screen should read "World Clock" once London appears, and the add screen should read "Add Time Zone" as soon as it is built.

Checking in the existing flow seems better than writing a separate title-only test. It covers the activity in its launched state, with its real intent. The same check has to go into the other tool tests: calculator and history, GPA add and edit, notes add and edit, QR print. Where one activity is used for both add and edit, the test should check both titles. Using !! on supportActionBar means a screen with no action bar fails loudly instead of passing silently.